The Gson model classes, starting with ChallengeMeetLiveSharingState, import SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for. The models should use the ordinary annotation name, and the JSON field names must stay exactly as they are.

ChallengeMeetLiveSharingState annotates its five nullable properties with @c_2("…"), and c_2 is only an import alias for Gson's SerializedName. Anyone reading it has to look up the import to see that these are serialization names. Anyone grepping for SerializedName misses these fields entirely. The same aliased import sits in many other model classes, including BackendReactionMessage, ReactionType, the BellaLor wrappers and the REST models. So I'll make the same edit across all of them rather than leave a mix of styles.

A Kotlin import alias makes no difference at runtime, so I only switch to the plain import and rename each annotation. Every string argument stays byte-for-byte the same: "challengeId", "gameState", "players", and so on. This is purely a readability change. @Keep and the nullable defaults don't change. A useful test round-trips a ChallengeMeetLiveSharingState through Gson and checks that the JSON keys match the annotation strings. It's also worth grepping afterward to confirm no c_2 references are left anywhere.